The chat info screen test checks that flipping the block switch marks the thread as blocked in storage, and stops there. Nothing checks the point of blocking: that messages from a blocked number are dropped when the inbox syncs with the server. A regression in the sync path could let a blocked contact's messages reach the store, and the suite would not catch it. The test should go one step further. After blocking, a message from that number arrives on the server, an inbox sync runs, and the test confirms that no such message is stored.

Right now the test opens chat info for +15550102, toggles blocknumber_toggle_button, reopens the screen, and asserts that the switch stays checked and that ThreadsStorage reports getBlock() > 0 for that thread. That only covers the persisted flag. The behaviour users care about sits in the server sync: when CommunicateWithServerService runs a GET_INBOX operation, it should probably check the block flag and drop the incoming message. I want the test to run that real path end to end and not call some inner filter method directly. The bug we are guarding against could be in how the service wires things together, not only in one helper.

So I extend the same test. I start a StandInServer, point Definitions.setBaseUrl at it, and store credentials in PrefManager (pref_user_name and pref_password), since the sync presumably logs in. I have the server deliver "you blocked me" from bob. Then I build the service with Robolectric.buildService, using an intent whose OPERATION_INTENT_EXTRA_NAME extra is "GET_INBOX", and call create().startCommand. The work likely runs on a background thread or handler, so I wait with TestSupport.idleUntil until shadowOf(sync.get()).isStoppedBySelf(). That way I assert only after the service finishes, not during a race. Then I check count("body = 'you blocked me'") is 0. The server goes in a try/finally so it always stops, even when an assertion fails.

One detail needs a check. sendAs gets "+15550101" as the sender's number, while the thread that was blocked is keyed by "+15550102". If those numbers refer to different contacts, an empty count says nothing about blocking. Before I rely on this assertion, I need to confirm which number bob maps to, or how the sync resolves the sender to the blocked thread. I would also like a positive control, a message from an unblocked sender that does get stored, so that a sync that silently fails cannot make the test pass.